The start example (StartApp) sets up the host's part of a process start: the device's media provider and the manifest's content providers. Now that the home screen is in the build, it checks the device for OpenGL ES 3.2 support. The example's device reports none, so the start does not match a real device that has it. The example's device should report OpenGL ES 3.2.

StartApp builds the host side before starting the app. It creates a MediaStoreStandIn under the MediaStore authority, then creates every content provider the package manager lists for the app's own package. Nothing tells the ActivityManager what GL ES version the device supports. The home screen's tools probably read reqGlEsVersion from the device configuration info, as HomeActivityTest suggests by setting it before AppStart.start(). Without a value, the example would start on a device that looks like it lacks GL ES 3.2, and the home screen would probably take a different path than on real hardware.

I will use the same approach as the test. I set the shadow ActivityManager's device ConfigurationInfo to reqGlEsVersion 0x30002 before any provider is created, so the value is in place before start-up code runs. That needs imports for ActivityManager, Context and ConfigurationInfo. I will also extend the host's-part comment to mention the GL version. Worth checking: the example's output should still record the start as before, with the home screen reaching its normal destination.